Two bugs in the countdown editors. Choosing the element's current type again in the type combo wipes all its attributes whenever the name is a distinct String with the same text, as it is after loading from a file. The list renderers also draw selected rows exactly like unselected ones, so the user cannot see which entity is selected. Both should behave as expected.

In CountdownElementEditor.actionPerformed, the "changetype" branch compares theEl.getName() with iType.getSelectedItem() using !=, which is identity. A name read from XML is a different String object from the combo's item, so reselecting the same type renames the element and clears its attributes. I switch the check to !equals. The name presumably is never null here, but that is worth a glance. Separately, EntityRenderer and CountdownEntityRenderer each return a bare new JLabel(name). It ignores isSelected and cellHasFocus and is not opaque, so selection never shows. I delegate to a DefaultListCellRenderer with the same arguments rather than hand-coding colours on the JLabel, so the look-and-feel's selection colours, opacity and focus border all come for free.

The tests in CountdownTest need to cover both fixes. First, close the editor, set the element name to new String("onexamine"), reopen it, select "onexamine" and assert that firstonly is still "false". Second, render row 1 as selected and assert that the component is opaque and uses list.getSelectionBackground().